The output threads in RandomOutputWorker print "Output thread" followed by a counter, then call wait() in each loop pass. Those calls do not pair with any notification and probably run without holding the object's monitor, so the loops fail at runtime or never get past the first line. The same pattern appears in many other classes across the project. Each of these loops should run to its end, printing every line in order with a short, fixed pause between lines, instead of crashing or hanging. The existing interrupt handling should keep working.

Each output loop in this class runs a fixed count (959, 211, 809, down to 52 in the i_2 loop). Each pass prints "Output thread " plus the counter, then calls wait() inside a try that catches InterruptedException and prints its stack trace. Calling wait() requires the caller to own that object's monitor. These call sites probably are not inside a synchronized block or method, and a related class even carries a comment saying wait() is "called without holding the monitor". If that holds, the first wait() throws IllegalMonitorStateException. That exception is not an InterruptedException, so the catch does not handle it, and the thread dies after printing one line. Even if a monitor happened to be held, nothing appears to call notify, so the thread would park forever. Either way, the loop never completes.

The intent seems to be a pause between lines, so I am replacing each wait() with Thread.sleep(100). The fix that the code first suggests is to wrap the call in synchronized, but that only turns the crash into an endless block unless I also add notification logic that has no purpose here. A timed wait(100) inside synchronized would work, but it takes a lock for no reason and can wake early on a spurious wakeup. Thread.sleep needs no monitor and states the intent directly. It also throws InterruptedException, so every existing catch clause stays valid without edits.

On edge cases: the loop bounds, counter names, and printed text stay as they are. Interruption behaves as before. Sleep clears the interrupt flag, the catch prints the trace, and the loop continues with the next iteration, so an interrupt shortens one pause but does not stop the thread. I am leaving that as it is. The longest loop here, at 959 iterations, now takes roughly a minute and a half of sleeping. That is worth keeping in mind wherever these threads are joined or awaited.

The same replacement is needed in every class that uses this pattern, including the variants written as this.wait(). The one with the stale monitor comment should lose that comment. A test should start one of these workers, let it finish, and check that every counter value from 0 up to one below the bound was printed in order, with no IllegalMonitorStateException. A second test should confirm that an interrupt during a pause does not end the loop early.